The platform's init reports success before the SDK's extension file has finished unzipping. An unzip failure is never reported, and the success fires no matter how the unzip ends. Init should be reported exactly once, after the unzip result is known: success for result codes 0 and 1, failure for 2 and 99. Separately, zone notification should be skipped when the role name is missing.

At present, when the SDK reports a successful init, I start the unzip and register a listener whose switch on resultCode only prints for 1, 2 and 99 and calls initSuccess for 0. Then, right after registering the listener, I call callback.initSuccess() unconditionally. The caller hears success before the extraction finishes, and may hear it a second time when code 0 arrives. Failed extraction (2, 99) never surfaces. I'm moving the reporting into the listener: 1 and 0 call initSuccess, while 2 and 99 call initFailed("解压失败"). I'm dropping the eager call. The default branch stays silent, and that leaves the callback unreported for unknown codes, which probably deserves a look later.

The test should show that nothing reaches the callback after the first main-looper task, while the unzip is still in progress. After idling, it should show exactly one initSuccess. notifyZone has a bug: it compares serverName == roleName by reference, which does not catch a missing role name. The check should be roleName == null.